The launch screen never sets up remote config defaults, and it offers no in-app update. When Play has a flexible update and the user accepts and downloads it, nothing installs it, so the user stays on the old version. On launch, the app should load its remote config defaults. It should also install a flexible update through Play once the download completes. Both should be covered by a launch test.

Today AppActivity's onCreate sets the content view, starts handling the intent and sets up the network monitor and banner. It never touches remote config or Play's update manager, so a downloaded flexible update just sits there. I want a lazily built RemoteConfigHolder that wraps an AppUpdateManager. Its completion callback calls completeUpdate on that manager. onCreate then forces the holder's lazyDefaults so the defaults load at launch. I keep building the holder separate from AppUpdateManagerFactory.create behind an internal updateHolder(manager) function, because a test can then pass in Play's FakeAppUpdateManager instead of the real manager. Hardcoding the factory call inside the lazy would rule that out. RemoteConfigHolder itself, and its updater listener, probably live in another file and need a look to confirm they react to the download-completed install state.

The test should build the activity and check that lazyDefaults is initialized after setup. It should then make a fake-backed holder, offer a FLEXIBLE update, register holder.updater, start the flow, and have the user accept. The install splash must stay hidden while downloading and appear only after downloadCompletes. Idling the main looper is needed because the listener callback may be posted rather than run at once.